The home screen of the Android app has three small bugs. When the banner list version changes, the old banner images stay cached, so stale pictures keep showing. After one failed round of location attempts, later attempts give up right away instead of retrying. And once the "登录查看行程信息" (log in to view trip info) hint has been hidden, it does not come back when a logged-out user returns to the screen. All three should behave correctly.

On a banner version change, the handler loops over homeAdList and evicts each entry from the ImageLoader memory and disk caches. The key it uses is bannerData.getUrl(), which is probably the click-through link and not the image that was loaded. The loaded image is probably getNewphoto(), so nothing is actually evicted. I'll key the eviction on getNewphoto(). It's worth checking that getNewphoto() is the same field the banner view hands to ImageLoader, otherwise the keys still won't match. Location has a similar problem: locationTryCount is a field that only ever goes up. Once it passes 3, every later location failure falls straight through to updateTripInfo(true) with no retry. I'll set it back to 0 both when it gives up and when case 448 (location succeeded) runs, so each new location attempt gets its full set of retries.

For the trip tips, the not-logged-in branch sets the text of mTvServiceChangeTips and mTvServiceChange but never makes them visible. The other branch sets both views to GONE, so after any logged-in render the login prompt stays hidden. I'll set both views to VISIBLE in the not-logged-in branch so the state is explicit every time. To test this: log in, then log out and return to the screen, and the prompt should show. Force location failures twice in a row, and the second round should retry again. Change the banner version, and new images should load.